On the seller's "my orders" screen, clearing the pickup-point filter does not hold. When the user comes back to the screen, the pickup-point filter comes back too. A failed page load can also leave the pull-to-refresh spinner running. After clearing, the screen should show all orders, and the spinner should always stop.

The clear handler sets mPickupPointId to -1 before it calls refresh(), so that one reload fetches all orders. But onResume rereads mPickupPointId from the fragment arguments under "arg_qr_code_pickup_point_result", and that key still holds the old pickup point id. On the next resume the filter, the wait-for-pick title and the adapter's pickup flag all come back. The fix is to write -1 into the arguments too, with a null check. I keep the arguments as the source of truth rather than adding a separate field, because onResume already keys its logic on them. onResume should also read the key with a default of -1. A missing key then means "no filter" rather than 0, and 0 would pass the != -1 check and look like a real pickup point.

Separately, the load-failure callback rolls pageStart back but never calls refreshLayout.setRefreshing(false), so the spinner can keep running after an error. I stop it before the mCurPage branch so both the first-page error state and the later-page toast path get it. Tests should check three things: the list stays unfiltered after clear followed by resume, the arguments with no key are treated as no filter, and the spinner stops on failure.